CADActivity compares against bare numbers, resultCode == -1 in the activity-result handler and keyCode == 4 in the key handler. A comment has to explain what 4 means. Replace these magic numbers with the named Android constants so the code reads clearly and is easier to maintain, without changing behaviour.

In onActivityResult the fallback branch hands data to collectController.handleCollectResult when resultCode is -1. In the key-down handler, a keyCode of 4 with a repeat count of 0 calls confirmExit. Both values are Android framework constants: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. The comment spelling out "4 is KEYCODE_BACK" only exists because the literal is unreadable. I'll use RESULT_OK, which is inherited through the activity class, and KeyEvent.KEYCODE_BACK. I'll then shorten the comment so it keeps only the explanation of the repeat-count guard and of consuming other keys.

The values are the same, so behaviour doesn't change. Holding the back key still opens only one dialog, and other results still go through the earlier branches first. KeyEvent is probably already imported because the handler takes a KeyEvent parameter, but I'll check. Other files get the same treatment for SDK levels, View.GONE, ACTION_OUTSIDE and BUTTON_POSITIVE. Tests can stay as they are. At most, one should confirm that back with repeat 0 triggers confirmExit and that RESULT_OK reaches handleCollectResult.